The DWARF line-number program parser decodes some address operands wrongly. DW_LNE_set_address takes its width from the unit's 32/64-bit format rather than from the opcode's own length. DW_LNS_fixed_advance_pc skips extra bytes before its operand. Line tables then come out corrupted.

Right now the extended-opcode handler reads the ULEB128 length and throws it away. For opcode 2 (set_address) it then reads 4 or 8 bytes depending on `is32Bit`. That flag describes the unit's offset format (32-bit or 64-bit DWARF), not the target address size. The two can differ: a 64-bit target usually still uses 32-bit DWARF. In that case we read only 4 of the 8 address bytes and desynchronise the stream. The extended length already tells us the answer, because it counts the opcode byte plus the operand. So I keep it, and a length of 9 means an 8-byte address; any other length reads 4 bytes. I prefer that to adding a separate address-size field.

Standard opcode 9 (fixed_advance_pc) takes one uhalf operand. Today the code first calls `stream.read(this.shortByteArray)` and then `readShortFromFile`, which probably reads two extra bytes. I drop the stray read. Tests should cover a 32-bit-format unit with 8-byte set_address operands, plus a fixed_advance_pc sequence, and check the decoded addresses and that later opcodes stay aligned.